On the album detail screen in the library, the pull-to-refresh spinner keeps spinning forever in two cases. One is when the album cannot be found. The other is when the album loads but has no songs. Users see the screen as stuck loading even though loading has finished. The spinner should stop once loading ends, whether the album turns out to be missing, empty, or filled with songs.

In onLazyInitView I turn the spinner on with setRefreshing(true) and then call presenter.getAlbumInfo. As the existing comments say, getAlbumInfoSuccess then asks for the songs. Right now only getDataSuccess ever clears the spinner, and only when CollectionUtils.isEmpty(data) is false. So an empty or null song list leaves it spinning. getAlbumInfoFailed hides play-all but never touches the refresh layout. Both are terminal outcomes of the load chain and should end the spinner.

I could keep the emptiness check and add a separate branch for empty results. There is no reason to, though: the spinner means "loading" and not "has data". So getDataSuccess calls setRefreshing(false) on every result, and getAlbumInfoFailed does the same before hiding play-all. With that, CollectionUtils is no longer used in this fragment, so its import goes. I also update the comment in onLazyInitView to say the spinner runs until one of those two callbacks fires.

One thing I still need to look at is whether the presenter has a failure path for the songs request that calls some other view method. If it does, that method should stop the spinner too. I also need to check that mAdapter.resetData copes with a null list, because null now reaches it with the spinner stopped, just as it reached it before.

Tests should check three cases: after getAlbumInfoFailed, the spinner is off and play-all is hidden; after getDataSuccess with an empty list, and with a null one, the spinner is off; and after a non-empty list it is off as before.